In the settings screen for service addresses, the header back text and the add-address button respond to every tap. A fast double tap fires OnClickListener twice, which can finish the screen twice or start the add flow twice. Repeated taps that come too fast should be ignored, so each action runs once per tap, the same way as on the other screens that bind clicks this way.

Today the view injector binds two click targets. The first is header_left_text, which is also the headLeftText field, so one lookup serves both. The second is settingservice_address_add_btn. Each gets a listener instance, SettingServiceAddressActivity$$ViewInjector$1 and $2, built with the injector and the target. Both probably forward straight to target.OnClickListener(v), which switches on the view id. There is nothing between them to drop a second tap that arrives before the first one is handled, so a double tap runs the handler twice.

I'll replace both with anonymous subclasses of butterknife.internal.DebouncingOnClickListener whose doClick forwards to target.OnClickListener(v), and import that class. This keeps the existing dispatch through one switch and leaves the finder lookups and the listView binding unchanged. I'm not adding a timestamp guard inside the activity: the debouncing base is the shared mechanism, and the sibling injectors are moving to it too. I still need to check whether the old numbered listener classes are used anywhere else before I drop them. A test should show that two rapid clicks on either view call OnClickListener once, and that a later click still gets through.